Mapping a vocabulary term to its persistence object fails with a NullPointerException when the term has no parent sk at all. That breaks saving rule flow out-node terms whose vocabulary term lacks a parent. A null parent sk should simply pass through unchanged.

In POMapper, while building a RuleFlowOutNodeXTerm, I get the vocabulary term from getVocabularyTerm(vocabularyTermDTO). I then normalize its parent sk: a value of 0 means "no parent" and is turned into null. The check calls getVocabTermParentTermSk().longValue() with no guard. The comment above it even says the sk must be non-null. When the DTO already maps to a null parent sk, this unboxing throws a NullPointerException. Both 0 and null mean the same thing here, so null should just be left alone.

The smallest fix is a null guard before the unboxing, joined by short-circuit &&, plus a matching comment. I could instead make getVocabularyTerm always hand back a non-null sk, but other callers may rely on its current output, so I keep the fix local. A test should cover three cases: a term with a null parent sk maps without error and stays null, a 0 sk becomes null, and a nonzero sk is kept.